The settings screen tests no longer describe what the app and the local fax server actually do. Deleting an account does not remove the user record from the server. It empties the record: the name is cleared and credits go to zero, and then the user is signed out. The current test expects the record to disappear, and it only checks loosely that sign-out happened. Nothing checks that a brand-new user is offered the monthly plan on the settings screen. I want tests that pin down both behaviours so that regressions in either are caught.

The existing delete test renames the user to "Ann Lee" and stores "g-1" as pref_login_id. It then confirms the delete dialog and waits for a SignInActivity intent. After that it asserts that GET /users/<email> reports Success false, which means the server no longer knows the account. Finally it builds SignInActivity and waits until pref_login_id is gone. The local server does not behave that way. After deletion the user still exists, but with an empty account name and zero credits. So the assertion on Success is wrong, and I flip it to true and rename the test to say the account is emptied on the server and here, and then signed out.

The test only writes "g-1" into shared preferences. The server probably needs that login to be registered against the account before the delete-and-sign-out path treats it as a real session. So I post to /users/login with the account's email, login_id g-1 and account_type google before setting the preference. That way the preference and the server agree.

Waiting only for the preference to vanish is weak. It says nothing about whether SignInActivity completes its sign-out. I keep a handle on the built activity, wait until it is finishing, and assert that its result code is RESULT_OK. Only then do I check that pref_login_id is absent. Asserting the preference after the activity finishes, instead of polling for it, makes the test state an ordering: sign-out has finished before we look. The local name and credit checks stay as they are.

For the monthly plan, I want a new user to see the "apply_monthly_plan_button" preference, and not to see "pref_monthly_plan_cut_off_date", which belongs to someone already on a plan. The settings fragment probably decides this from upgrade data that the launcher normally loads. So the test first calls UpgradeManager.getInstance().fetchData(app, true) and waits for its value, the way the app does at start. Only then does it build the fragment. Without that step the fragment could be checked before it has the data, and the result would depend on timing. The test needs imports for assertNull and UpgradeManager.

Related work elsewhere in this round fixes local notifications reusing one PendingIntent and sets an empty key store password. Those have their own tests and do not affect this file. The new monthly-plan test should pin down only presence and absence of the two preferences for a new account. The delete test should pin down three things: the server record survives emptied, local name and credits are cleared, and sign-in finishes with RESULT_OK and no stored login id.